The metering rectangle appears where the user taps the preview, but touches on it are not matched to where it is drawn. Whatever finds the rectangle by its left and top edges still sees its old place. The rectangle should really sit at its drawn spot, so that touching it behaves as the user expects.

Right now `moveMeterRect` centres the rectangle on the tap with `setX` and `setY`. Those calls only change the view's translation. Its `getLeft` and `getTop` stay wherever layout last put it, so anything that locates the rectangle by left and top misses it after a move. The metering-area call to `settings.setMeteringArea` is fine as it is; only the view's placement is the problem. I'd rather move the view itself than teach every reader of its position to add the translation back. So I'll set `leftMargin` and `topMargin` on its `MarginLayoutParams`, using the same centring offset from the preview's left and top, and then call `setLayoutParams`.

This has a few consequences. The cast assumes the parent gives margin-capable params, and that the rectangle is anchored top-left; both still need a look in the layout. The new left and top only take effect after the next layout pass. Halving the width is now integer division, which costs at most a pixel. A test should move the rectangle, let layout run, and check that its left and top match the centred tap point.